Several private methods in the style and question UI code have misspelled names, such as onDeleteCLick (capital L) and initDrowdownPanel. These typos make the code harder to search and read. The names should be spelled correctly and consistently, with no change in behavior.

In ImageWizardStyleSelectDialog, the delete menu item's click listener calls a private method named onDeleteCLick(style). That method returns early when the style or the imageStyleRepository is null. The same misspelling appears as onDeleteCLick in FluxStyleSelect and AdminStyleEditComponentSource. The admin source also has initDrowdownPanel. ToolQuestionsComponent has a bubble method addCLickListener that sits right next to the real addClickListener. These are plain typos. They make grep for "onDeleteClick" miss these methods, and they make it look as if the bubble method differs on purpose from the standard listener method.

I'll rename each method and its call sites together. The private methods only affect their own file. The bubble method is public, so I still need to search the project for any other callers of addCLickListener. After the rename, addClickListener(BiConsumer) becomes an overload of the component's addClickListener. Its body calls addClickListener(e -> ...) with a lambda that takes one argument. Overload resolution should probably still pick the component listener version, because a BiConsumer takes two parameters, but I need to make sure it compiles and does not recurse into itself. No new test is needed beyond a successful compile and the existing delete and question-click behavior still working.